The alliance bean classes, including the rate-audit record, mark their JSON fields with an annotation from `d.e.a.x` whose name and purpose are unclear. I want these fields to use Gson's own field-name annotation. The JSON mapping should be readable and depend directly on Gson, and every key should stay exactly as it is.

Today `BusUnionRateAuditItem` tags each field with `@c_2("...")` imported from `d.e.a.x`. The fields are id, ba_id, uid, rate, update_time, status, alliance_member_id, shop_heard_url and shop_name. What that annotation is remains unclear from its name. Anyone reading the bean cannot tell that these are Gson key mappings. Gson ships a standard annotation for this, so I will use that directly rather than keep or wrap the unclear one. The JSON keys themselves must not change, including odd spellings like `shop_heard_url`. The Parcelable logic and the `RATE_STATUS_WAIT_AUDIT` constant stay as they are.

The same swap applies across the sibling alliance beans. Several of them map a key to a differently named field, for example `sbarterrate` to `commissionRate` and `am_id` to `bamId`. Those key strings have to be copied exactly. Fields that carry no annotation, like `weight`, stay unannotated. I still need to search the rest of the project for leftover references to `d.e.a.x.c_2`. A test should parse sample JSON into each bean and assert that every field is filled, and also check that serializing writes the same keys.